The test WebView that loads pages for our Robolectric tests falls short of a real WebView in several ways. When the site answers with a redirect, the test WebView does not follow it, so flows that set a cookie and then redirect (login, for example) never reach the page they are meant to reach. The step `web:<link id>` only finds a link whose `id` comes before its `href`. Tapping a link on a page loaded as data fails, because that page has no address. The page stream given by the app's client is also never closed. Tests of these flows should work the way the app does on a device.

Right now `fetch` asks for the page with the cookies CookieManager holds for that URL. It stores every Set-Cookie the response sends and returns the body, whatever the status. So a 3xx gives back the redirect's body, which is usually empty, and the page shown is wrong. I'll follow the redirect myself: when `response.isRedirect()` is true and a Location header is present, I resolve it against the current URL, because Location can be relative, and call `fetch` again with the result. I store the cookies before that check, and each hop reads CookieManager again, so a cookie set by the redirecting response is sent to the next page. That is the reason to follow hops here, one at a time, and not rely on the HTTP client's own redirect handling. The client probably does not pass intermediate Set-Cookie headers through our cookie step, but I should check how it is set up. One gap stays: there is no hop limit, so a redirect loop on the stub server would recurse until the stack overflows. That is acceptable for a controlled test server.

In `tapLink`, the pattern needs `id="..."` and then `href="..."` in that order inside one anchor. Attribute order in HTML is arbitrary. A lookahead for the id, anchored right after `<a`, followed by the ordinary href match, finds the anchor whatever the order. It still cannot run past the tag, because both parts use `[^>]*`. Next, `page.getLastLoadedUrl()` can probably be null when the page came from loadData, and `HttpUrl.parse(null)` would throw. If there is no base I use the link as it is, after the `&amp;` unescape. That works for absolute hrefs. A relative href on a data page has nothing to resolve against, so it goes to loadUrl unchanged.

`read` copies the client's InputStream but never closes it. Wrapping it in try-with-resources releases whatever the app's client opened. The class comment should also say that redirects are followed.

Tests should cover three things. First, a stub path that sets a cookie and redirects with a relative Location to a page that echoes the cookie: the shown text should be the final page and include the cookie. Second, a link whose href comes before its id: tapping it should load it. Third, a data-loaded page with an absolute link that can be tapped. A check that an id which is only a prefix of another id does not match would also be useful, and the closing quote in the lookahead should make that hold.